The current-mod screen's result handler does not build against the fragment as it is now. It still reaches for `progressText` and `downloadButton` directly on the fragment's binding. The binding is now a lazily inflated holder, and the layout calls those views `current` and `installapk`. Download progress must show in the screen's progress text again, and the install button must be re-enabled after each dialog or ad outcome.

In `CurrentModResultHandler`, the progress branch writes the formatted `R.string.app_download_progress` text into `fragmentRef.binding.progressText`. The other branches flip `fragmentRef.binding.downloadButton.isEnabled` back to true. In `CurrentModFragment`, `binding` is a `lazy { CurrentModBinding.inflate(...) }`, so it is a `Lazy`, and reading views needs `.value` first. It is also becoming non-private so this handler and `CurrentModAction` can reach it. The generated binding exposes the progress text as `current` and the button as `installapk`, so the old names probably no longer resolve.

I keep the lazy holder and go through `binding.value` rather than unwrapping it into a separate property. The fragment already treats that one lazy binding as the single way to reach its views. Going through `.value` also means the handler touches the same inflated instance the fragment returned from `onCreateView`. `CurrentModAction` needs the same rename for its re-enable actions 0 and 1, and it changes alongside.

Behaviour otherwise stays as is. The progress Int is still passed as its string form, and the ad and `InterstitialAdManager.loaded` logic is untouched. A test should check three things. A progress result sets the text of `current`. The no-ad paths and branch 3 leave `installapk` enabled. Both must hold against the same binding instance the fragment displays.